ChainAdLoader still calls helper names, canReachLoader and enqueueLoader, that no longer match the AdLoadChain API. The rest of the ad-chain classes are already moving to the current names. The file needs to compile and keep its show and reload behaviour against that API, or the ad chain cannot be built.

Two show paths in ChainAdLoader depend on canReachLoader: the branch in the load-result handling and tryShowLoader for lastShownLoader. Each one checks !shown, then asks whether every loader ahead of the candidate has settled, and only then clears mainHandler2 and sets hasAdded. The reload path detaches a loader, releases it to the cache, and puts it back through enqueueLoader before adding it to pendingLoaders. The sibling classes (AbstractAdStrategy, CachedAdLoader, AdDispatcher) already call appendLoader. The predecessor-readiness check probably goes by isPredecessorsReady in the base class, so the old names here are probably the only reason this file is out of step.

My plan is to rename at the three call sites and change nothing else. I will not add local wrappers that keep the old names, because that would leave two vocabularies for the same operations. It still needs checking that appendLoader has the same append-to-tail semantics that enqueueLoader had. If not, the reload order in pendingLoaders changes. A test should confirm that a lower-priority loader is shown only after the loaders ahead of it are ready, and that a reloaded loader is re-linked exactly once.